The YouTube QR generator screen is out of step with its sibling generator screens (LinkedIn, Instagram, Viber and others). They are moving onto the project's own base-fragment hooks and in-house helper packages for view-model creation, navigation, preferences and view binding. This screen still imports the old library classes and overrides the old lifecycle and helper methods, so it no longer fits the shared base class. The screen must keep working as it does now: set titles, focus the input and show the keyboard, load the native ad, handle back, and validate and navigate to the result screen. Its input field should also get the same text-field setup the other generator screens get.

The fragment creates its shared ScanViewModel through a lazy built by FragmentViewModelLazyKt. It takes the store and factory from its two lambda classes, which the comment says come from the host activity. It overrides onViewCreated(View, Bundle), guards work with isAdded(), and registers a BackPressCallback through requireActivity().getOnBackPressedDispatcher() against the view lifecycle owner. It navigates with NavHostFragment.findNavController, calling navigate or popBackStack. In onViewCreated it creates an EditText from the activity but never does anything with it. It then focuses youTubeText and shows the keyboard with flag 1.

The sibling screens are being moved onto the same set of replacements, and BaseFragment probably changes with them. Once that happens this class has to follow, or it will stop compiling or its hooks will silently stop being called. So I am changing the imports to the project's own packages: a view-model delegate, Intrinsics and Reflection from the internal package, a nav-controller holder, ActionOnlyNavDirections from the navigation package, AdPreferences from prefs, and ViewBindings from viewbinding. The other screens in this batch use slightly different package names for the same helpers, so I need to check which ones this module actually resolves against.

The view-setup override becomes e0(View). The added-check becomes L(). getString becomes I(...). Back registration goes through m0().g_4.a(...), still bound to getViewLifecycleOwner(). Navigation becomes m(directions), and popping becomes o() on the controller from NavControllerHolder. The names are unclear on their own. I am matching what the LinkedIn and Instagram screens now do and not inventing my own mapping, because all of these screens should call the base class the same way. The delegate's createViewModelLazy probably already returns ViewModelLazy, so I can drop the explicit cast. I need to confirm that the return type really allows it.

The scratch EditText now gets used. I pass it to b_2.h together with youTubeText and the two true flags, the way the LinkedIn and Instagram screens do. I also add an EditTextUtils call that links the two fields. The Instagram screen takes EditTextUtils from a widgets package and the others take it from util. This screen uses applyTo where LinkedIn uses connect, so I have to check which method the util class really exposes.

getViewModel becomes private, matching the other screens. The static accessor that the lambdas call is in the same class, so access is fine. The new e0 takes no Bundle. The body never read savedInstanceState, so nothing is lost. Bundle probably stays imported for onCreateView. The order inside validateAndNavigate stays as it is: navigate first, then set resultText, resultType and beepEnabled. If navigation throws, the exception is only logged and the view model fields are not set. The empty-input branch still shows the enter_txt_proceed toast, now loaded through I(...).

A test should check four things. A valid link, video ID or channel ID must reach the result destination, with the view model holding the built text and type and beep turned on. Empty input must show the toast and must not navigate. Code 1 must pop the back stack and code 2 must run the same validation as the Generate button. The back callback must be scoped to the view lifecycle, so it does not fire after the view is destroyed. I would also confirm that the input field takes focus and gets the shared text-field setup on first display.